The race result screen's reward row uses field names and comments that talk about coins and gems. The rewards it draws are nitro and fuel, shown with the nitro and fuel button icons. Anyone reading or changing this screen is misled about what the two amounts are. Please make the naming and comments in this screen match nitro and fuel. Also remove the dead leftover in the static initializer that builds an array nobody uses. What the screen draws, where it draws it, and when each part appears must stay exactly the same.

Right now the screen keeps two nullable strings, `coinsText` and `gemsText`. At the end of result setup, when `score` is non-null, each is set to ": " plus the amount if that amount is positive, or left null otherwise. The draw code shows the reward label at x=5, y=235. It then draws the first amount after UiTiles button 8 and the second after button 5, with 3 px gaps, and it skips any part whose text is null. Those two icons are the nitro and fuel icons, so the names say coins and gems while the screen shows nitro and fuel. The comments repeat the same wrong words: "coin icon", "gem icon", and the note that a null score "leaves coinsText and gemsText null".

The fix is a rename plus comment updates inside this screen. I rename the fields to `nitroText` and `fuelText` and update every read and write: the outer null check, both inner checks, the drawText and measure calls, and the assignments. The comment above the draw block should say nitro icon and fuel icon. The comment in setup should name the new fields. The values still come from `score.getCoins()` and `score.getGems()`. Renaming those accessors would reach into the score class and its other callers, and the change should stay inside this screen, so I leave them alone. The mapping stays the same: getCoins feeds the text drawn after button 8, and getGems feeds the text drawn after button 5. I need to keep that pairing exactly, or the amounts will land next to the wrong icons.

Separately, the static block builds a local `modes` array holding TUTORIAL, TEST_DRIVE and TIMED and never reads it. Only `ICON_REGIONS` matters there. Deleting that local has no effect on behaviour, and the `ShortValues` references elsewhere still need their import. I'll grep for any other use of the old field names. They are private, so a missed one would show up as a compile error anyway.

Behaviour must not change at all. A test should pin down four things: in TEST_DRIVE and TUNE_TEST the score is null and no reward row appears; a score with zero of both produces no row; a score with only the second amount shows the label followed directly by the button-5 icon and its text; and with both present the x positions advance by 3 plus the icon or text width, in the same order as before.